Several of the layout binding classes have names that mislead about what they bind. The class bound to the sw480dp variant of items_act is named as if it were a landscape layout. The sw480dp-land add-item binding is just "CollapsingToolbarBinding2". The scan_frag implementation has the same simple name as the abstract ScanFragBinding it extends. This makes the mapper hard to read and easy to wire wrongly. Each binding class should be named after the layout and resource qualifier it serves, with no change in behaviour.

Right now DataBinderMapperImpl picks a binding class by matching the view's tag string. "layout-sw480dp/items_act_0" builds ActivityMainLandBindingImpl, even though nothing about that qualifier is landscape. "layout-sw480dp-land/additem_act_0" builds CollapsingToolbarBinding2, a numbered name that says nothing about the variant. "layout/scan_frag_0" builds binding.ScanFragBinding, which extends app.layout.binding.ScanFragBinding. Two classes with the same simple name force a fully qualified superclass and make imports easy to get wrong. None of this is a runtime fault. It is a naming problem that makes it hard to check the mapper against the layout folders.

I'm renaming the three classes to follow the pattern the other implementations already use, layout name plus qualifier: ActivityMainSw480dpBindingImpl, CollapsingImageSw480dpLandBinding, and ScanFragBindingImpl. The Impl suffix matches ActivityMainBindingImpl and ItemsFragBindingImpl. I'm not changing the tag strings or the class hierarchy. The tags have to match what the layout files produce. ActivityMainSw480dpBindingImpl still extends MainDrawerBinding, and its class comment moves from "landscape" to "at least 480dp wide" so it doesn't contradict the new name. The slot maps, the mapBindings counts and the superclass arguments all stay as they are.

In the mapper, the imports and the three `new` expressions need updating. The fall-through IllegalArgumentException paths for unknown tags stay the same. Anything else that refers to the old names by type still needs a look, for example a fragment casting to binding.ScanFragBinding. A test should check that each known tag maps to the expected class, especially the two sw480dp tags. It should also check that an unrecognised tag for items_act or scan_frag still throws IllegalArgumentException.